After deleting selected items, the screen stays in selection mode. On the intruder screen the delete button stays visible and keeps the old count, and the toolbar keeps its selection title. The next selection then counts photos that are already gone. The same thing happens on the photos, videos, audios and documents screens.

Deleting should end selection mode, the way unhide already does. The toolbar should go back to the screen's title, the delete or unhide control should hide, and a fresh selection should count only what the user picks.

Today the selectable-items delete action asks the view model to delete the set it captured and then dismisses the dialog. It never clears the selection or turns selection mode off. The intruder deletion coroutine resets the view model's intruder set and posts isLoading false, but it also leaves selectionMode alone. So after a delete the UI still thinks it is selecting: the delete button is shown with a stale count, and the title stays wrong.

Unhide already leaves selection mode with an empty selection, so I'll match that. In DeleteSelectedAction, after deleteFiles, I set the selected files to an empty set and selectionMode to false before dismissing. In the intruder continuation, I post selectionMode false next to isLoading. That sits after the loop, so an exception partway through still skips it, as it skips the set reset. I'm not putting the reset inside the fragment's dialog callbacks, because the view model is what drives the button and title.

The tests need to pin down behaviour after a delete. On the intruder screen, I'll deselect one photo so only one is deleted. Then I'll check that one file and one grid row remain, that the fragment is out of selection mode, that the delete button is GONE, and that the title is back to R.string.intruder. Entering edit again and tapping a cell should show a count of one. The delete-all path in the earlier test now also waits for tv_no_intruder to be visible. The photos, videos and audios/documents tests need matching checks. The audios and documents tests' old steps that left selection mode by hand (the close icon or onBackPressed) now leave the screen instead, so those steps must go.